CHomeListInfoStyle2Adapter's context field is never assigned, so creating rows passes a null context to LayoutInflater.from. The adapter should obtain a valid context by itself, so the home list renders without relying on outside setup that never happens.

Right now the `context` field on CHomeListInfoStyle2Adapter is declared but nothing assigns it. The field comment already admits this: onCreateViewHolder depends on someone setting it before rows are created. The no-more branch (viewType -4) calls LayoutInflater.from(context), and with a null context that will probably crash as soon as the first view holder is inflated. Other branches likely use the same field.

The simplest reliable source is the parent ViewGroup passed into onCreateViewHolder. It always has a context tied to the RecyclerView's host. I'll assign `context = parent.getContext()` at the top of that method, before any branch runs. I prefer this to adding a constructor parameter because call sites stay unchanged and the context matches the hosting view. If onBindViewHolder or a click handler also reads the field, it will see the value set during creation, since binding follows creation. I'll update the field comment to match. A test should check that inflating each view type, including -4, succeeds with a real parent and no prior setup.